The weld_arc where rule (wr13) compares the entity's weld_type attribute with an enumeration item, and that comparison needs to work. When weld_type is unset the rule should give UNKNOWN. FUSION_WELD should satisfy it and LASER_WELD should fail it, so invalid welds get caught.

The where-rule test class already exercises evaluators such as the document usage cycle check through usedin. Nothing yet pins down a rule whose expression compares an enumeration-typed attribute against a literal enumeration item. The schema needs a welding_type enumeration, modelled as EWelding_type with FUSION_WELD = 1 and LASER_WELD = 2 and an unset value of 0. The generated or hand-written evaluator rWeld_arcWrw13 must also compare the stored integer with the constant for FUSION_WELD, and it should probably not compare the names as strings. CWeld_arc needs a setWeld_type accessor taking an int.

The key edge case is the unset attribute. An unset enum reads as 0, and that must give UNKNOWN rather than FALSE, following EXPRESS indeterminate semantics. I'll check how the evaluator detects unset before comparing. The test should cover three states on one instance: a fresh weld gives UNKNOWN, FUSION_WELD gives TRUE, and switching to LASER_WELD gives FALSE. That last step also shows the rule re-reads the attribute each time instead of caching.